Two batch-insert methods in the speak-story database service can leave a database transaction open. If any insert throws partway through, the transaction is never ended, so the connection stays locked and later database work can fail or hang. Any failure during these batch writes should still close the transaction cleanly, rolling back what was partly written.

The first method inserts a list of StoryExpandDTO entries. It calls beginTransaction, loops through dbService.insertStory and, via checkUploadedStoryExist, insertMyUploadedSpeakStory when needed, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, endTransaction never runs. The second method inserts MyUploadStoryDTO rows. It calls beginTransaction inside a try, and endTransaction sits after setTransactionSuccessful inside that try. When db.insert throws android.database.SQLException, the empty catch swallows it, so the transaction stays open and the method returns true anyway. Any other runtime exception skips endTransaction too.

The fix is the usual Android pattern: call beginTransaction before the try, mark success at the end of the try, and call endTransaction in a finally block. Moving beginTransaction out of the try matters, because if it threw, a finally would otherwise call endTransaction on a transaction that never started. I keep the existing catch in the second method so its behaviour otherwise stays the same. It still returns true after a swallowed SQLException, which I leave untouched here. In the first method the empty or null list check stays outside, so no transaction starts for empty input. A test should make an insert throw partway through a batch. It should check that none of that batch's rows remain, and that a following write on the same database succeeds rather than blocking.